DisposableSubscriber is written against opaque types and helpers (kb2, ym1, co6, eo6, y31, l41) whose meaning is unclear. That makes the class hard to read and keeps it out of step with the RxJava types that neighbouring classes such as BasicFuseableSubscriber and BaseScheduler now use. It should be expressed in RxJava 2 and Reactive Streams terms: a flowable subscriber that is also disposable, receiving a Subscription. Its behaviour must not change: unbounded requests, cancellation on dispose, a null check in onSubscribe, and a protocol-violation report when it is subscribed twice.

Today the class implements kb2 and ym1, keeps its upstream in an AtomicReference, and casts the stored value to co6 to request Long.MAX_VALUE. dispose calls eo6.a on the reference. onSubscribe null-checks with y31.K and tries to install the subscription in a loop. If one is already there, it cancels the newcomer and, unless the slot holds eo6.CANCELLED, passes a ProtocolViolationException to l41.v0. From how they are used, these names probably correspond to FlowableSubscriber, Disposable, Subscription, SubscriptionHelper.cancel and CANCELLED, ObjectHelper.requireNonNull and RxJavaPlugins.onError. The sibling classes are already moving to those types, so the mapping is consistent.

I am renaming types and calls only. The logic stays as it is: the same set-once loop, the same cancel on a second subscribe, and the same message built with LongHashUtil.concat. I could reach for a higher-level helper such as EndConsumerHelper, but that might change the wording or the order of cancel and report, so I leave it. Note that ObjectHelper.requireNonNull takes the object first and the message second, which is the reverse of the old y31.K argument order. I need to keep the "next is null" text.

Anything that implements or calls this class through the old interfaces probably needs the same retyping. I still need to check the subclasses' onStart/onNext signatures. Tests should cover four things: requestUnbounded requests Long.MAX_VALUE, dispose cancels the upstream, a second onSubscribe cancels the new subscription and reports a ProtocolViolationException to the RxJavaPlugins error handler, and no report is made after dispose.